The VPN profile database helper uses parameter and local names that describe the wrong thing, which makes it easy to misuse. A method that adds a VPN profile calls its argument a saved app list and its result a user id. The disallowed-apps loop names each row an allowed admin. The profile lookup used to fetch a profile's ID calls its input a server list model. Worst, the existence check names its second argument a profile name when it is matched as a username. I want names that say what each value really is, with no change in behaviour.

The helper has several methods whose names inside the body contradict what they handle. `addVpnProfile` takes a `VPNProfileModelClasss` but calls it `savedAppList`, and it stores the result of `db.insert` on `VPNTABLE` in `userId`. That value is the new row's id in the profile table, not a user id. `removeFromDisallowedList` and `addDisallowedApps` also call a single `AppsListModel` `savedAppList`, though each handles one package. The loop that reads disallowed apps builds each row into `allowedAadmin` before adding it to `disallowdAppsList`, which names the opposite of what is being collected. `getProfileID` names its profile argument `serverlistmodel`.

The one that worries me is `checkProfile`. Its second parameter is `profile_name`, and it is bound as the second placeholder of a query on `VPNTABLE`. Most of that WHERE clause is not in front of me, so I have to read the full selection string to confirm that the second column it tests is the username. If it is, any caller reading the signature would pass a profile name and get a false "not found". I still need to look at each call site to see which value they pass today. Renaming the parameter will not change what callers send, because Java passes arguments by position. If a caller is passing the profile name, that is a separate fix, and the rename makes it easier to spot.

I keep this a pure rename of parameters and locals. The column constants such as `KEY_FILE_NAMe`, the field `disallowdAppsList` and the model class name `VPNProfileModelClasss` have odd spellings too. They are referenced from other code, probably including other classes, so touching them would widen the change beyond this file. Parameter and local names are private to each method, so renaming them cannot break any caller or reflection-free code elsewhere. For the new names I choose `vpnProfile` for profile models, `app` for single apps, `profileId` for the insert result and `disallowedApp` for the loop row. For `checkProfile` I choose `username`, to match the getter used in `getProfileID`'s bindings.

There are few edge cases, since nothing executes differently. I still check that no renamed identifier shadows a field. In particular `app`, `vpnProfile` and `username` must not collide with members of the class, because a shadowed field could silently change which value is read. I also rename every use inside each body, so that no stale reference to the old name resolves to something else. The `String.valueOf` wrappers, the bind order in `getProfileID` and `checkProfile`, the catch blocks and the `db.close()` calls all keep their current form.

Nothing outside this file needs editing for the rename. The only follow-up is the call-site review for `checkProfile`. If I find a caller supplying a profile name where a username belongs, I note it for its own change rather than folding it in here.

A test should pin down that behaviour is unchanged. Adding a profile should return the row id the insert produced, greater than zero on success, and `getProfileID` for that same profile should return the same id as a string. `checkProfile` should return true when given the stored filename, username, password and server IP. It should return false when any one of them differs, and especially when the profile name is passed in the username position. Adding a disallowed app, reading the list back and then removing it should leave the list as it was.